Building the feedback "task done" request body creates a fresh Gson instance for every field it escapes, twice per call. That is wasteful on a path that can run often. The request body should be built with one reused serializer and come out exactly the same as now.

In SignCompleteModelImpl, the request for NetworkUtils.FEEDBACK_TASK_DONE builds its JSON by hand. The username and token are escaped as JSON strings through new Gson().toJson(...), and fb_taskid is appended as a bare number. Each call constructs two Gson objects only to escape two strings. Gson is fairly heavy to set up, and it can be shared across threads once built, so constructing it every time gains nothing.

I'll add a private static final Gson field to the class and use it for both toJson calls. The hand-built string stays the same, so the output format is unchanged, including the space after the opening brace that the comment's example leaves out. I'm not moving to a full object serialization, because that could change key order or whitespace and would widen the change. The masked log copy probably builds its own string and still needs a look. A test should check that usernames and tokens containing quotes, backslashes, or nulls serialize exactly as they did before.